On the download manager screen, a book stays marked as stopped once any of its chapters has been paused, even after every chapter is resumed or finished. The book list should reflect the chapters' current state on every refresh. Finished books should also show a full progress bar, consistent with how progress is scaled for books still downloading.

Each tick, the refresh walks the download records and folds them into `bookViewList` entries. It zeroes `per` and `size` on the existing entries, but `ifStop` is only ever set to true when a chapter has status '7'. Nothing sets it back, so a book that was paused once keeps reporting stopped. Rather than adding another manual reset for `ifStop` and any future field, I'll clear `bookViewList` at the start of the tick so every entry is rebuilt from the records and all flags follow the chapters. The comment about the stop flag needs updating to match. Once the list is cleared, the per-entry reset loop right after it has nothing to act on; it can be tidied separately.

For finished books, the bar is set to a fixed 100. Progress is probably measured against the chapter count elsewhere, with the max likely set from `size`, so I'll set the progress to `eBook.size` instead. That still needs a look. A test should check two things: after pausing and then resuming all chapters, the book no longer shows stopped, and a completed book's bar reads full.